Login's response handler tells the send-code reply apart from the verify reply using bare connType numbers 0 and 1. Those numbers carry no meaning when read and can drift from whatever values the network layer actually assigns. The handler should name the request types it is checking for.

In the handler, msg.what of 0 marks success and msg.arg1 carries the connType. When arg1 is 0, LoginActivity toasts that the code was sent. When arg1 is 1, it writes login state into the "LOGIN" SharedPreferences. The literals only work if the service layer keeps using exactly those numbers. Other screens have the same habit: 8, 32, 36, 44 and others show up with comments explaining what each one means. I'm replacing the literals with named connType constants on the shared Contanst utility class, SENDVERIFY and VERIFYCODE, and importing it here. Contanst already holds flags like isReFlash, so it is the obvious home, and a per-activity enum would not match what the service layer emits.

The branch logic stays the same. I still need to check that SENDVERIFY equals 0 and VERIFYCODE equals 1. A mismatch would silently stop either the toast or the preference write. The failure case, and any other arg1 checks in this file, also need a look. A test should push messages with each connType and confirm the toast and the preference write happen as before.